Screens that look up locations, log a user in or register them, and fetch ad-auction targeting cannot get their dependencies from the shared data module. The location, authentication and ad-auction repositories, the remote ad-auction data source, and the location, login, registration and Google Maps location APIs are not registered. Anything that injects them fails when it is resolved at runtime. All of these should be available from the data module the app already loads, the same way the listings, favorites and subscription pieces are, so those features work without each consumer building its own instances.

Today `datasourceModule` binds a set of repositories, such as `SurveyRepository`, `SearchRepository`, `FormStateTranslator` and `RemoteConfigRepository`. It also creates several Retrofit APIs from the shared `Retrofit` through `adaptRxToRetrofit(get())`, including `AdReplyApi`, `SavedSearchesApi` and `SubscriptionApi`. Nothing in the module provides `LocationRepository`, `AuthenticationRepository`, `AdAuctionRepository` or `AdAuctionRemoteDataSource`. Nothing creates `LocationApi`, `LoginApi`, `RegistrationApi` or `GoogleMapsLocationApi` either. Any `get()` or `inject()` for these types has no definition to resolve against, so the failure only appears when a feature first asks for one.

I'll add the bindings here and not in a new feature module. The module is already where repositories and APIs live, and consumers expect to find them there. For the repositories and the data source I'll follow the existing `FormStateTranslatorDefinition` style and pass named definitions through `single<T>(definition = ...)`. I won't write inline lambdas like `SurveyDataSource(get(), get(), get())`. `AdAuctionRemoteDataSourceImpl` pulls in several collaborators: the prebid auction API, a bidding config, the api config provider, schedulers and a logger. A named definition keeps that wiring out of the module body and in one place I can look at on its own.

The three tutti APIs use the same shared `Retrofit` and Rx adapter as their neighbours, so they get the same one-line `create(...)` singletons. The Google Maps API is different: it probably needs another base URL and maybe a key or client, so it can't come off the shared `Retrofit`. I'll route it through the `createGoogleMapsLocationApi(get(), get())` factory and give the singleton the explicit type `GoogleMapsLocationApi`, so a second Retrofit instance isn't exposed by accident. I still need to check which two dependencies that factory resolves and confirm both are bound in one of the loaded modules.

Alongside this, the location and ad-auction models are being brought in line with their current field names. `AddressResponse` moves to `latitude`/`longitude`/`formattedAddress`/`isExact`. The auction request builder renames fields such as `memberId`, `make`, `includeBiddersKeys` and `extendedBidding`, and `AdTargetingInfo` now carries its map in `value`. Those renames need to compile against the code that now gets constructed through these definitions. I also need to check that whatever the auction data source injects, including the prebid auction API binding, exists in a loaded module, or I'll just move the missing-definition error one level deeper. Every binding is a `single`, which fits stateless APIs and repositories.

The test I want is a Koin module check that starts the loaded modules and resolves each newly bound type: the four repository and data-source types and the four APIs. That catches missing transitive definitions at test time rather than on a user's device. A focused check on the auction data source should confirm that a failing or empty auction response still yields an `AdTargetingInfo` with an empty map, because the `onErrorReturn` fallback is there for that.